In the add-component dialog, changing the main type (formatter, listener, adapter, splitter) quietly resets the chosen sub-type to the first entry of the new list. The sub-type combo box does not follow. It stays on whatever it showed last, so the user sees one sub-type while a different one gets created. When the main type is switched, the visible sub-type box should show the same default the dialog will actually use.

When the main type changes, this handler clears m_sCmpTypeTmp. It then sets it to elementAt(0) of the matching vector (m_vFormatterList, m_vListenerList, m_vAdapterList or m_vSplitterList), or to "" if that list is empty, and makes the matching combo (cbxCmpTypeF/L/A/S) visible. The comment says the earlier sub-type choice is dropped. The combo's own selection is never touched, though. If the user picked the third listener, switched to adapter, then switched back, cbxCmpTypeL still shows the third entry while m_sCmpTypeTmp holds the first. The dialog and its internal state disagree.

I could instead read the combo's current selection back into m_sCmpTypeTmp. That would keep the stale choice, which goes against the stated rule that switching main type falls back to the first entry. So I'll move the combo to match: after making it visible, call setSelectedIndex(0). An empty combo would throw on index 0, so I guard with getItemCount() > 0. That matches the existing "" fallback for an empty list. Selecting an index probably fires the combo's own item listener, which sets m_sCmpTypeTmp to that same first entry, so the two should agree. That listener still needs a look to confirm. I'll also update the comment to say the shown box is reset.

A test should switch main type away and back after picking a non-first sub-type. It should then check that the visible combo's selected item equals m_sCmpTypeTmp and is the first list entry. An empty list should leave the value "" without an exception.